The unbind ID card screen, the real-name screen, the real-auth view contract and its presenter all use different callback names. The screens no longer implement the contract they declare, so the build fails. Please bring them into line so the unbind flow builds and its callbacks reach the screen.

UnBindIDCardActivity declares RealAuthContract.RealAuthView. Its overrides are hideLoading, onRealAuthResponse, onAuthInfoLoaded, onVerifyResult and a one-argument onUnbindResult. None of these match the contract's current methods: showAuthInfo, showCheckState, onAuthFinished, onAuthCompleted and onAuthResponse. RealNameActivity and RealNameAuthPresenter use yet other names, such as onDataLoaded, showVerifySuccess, showRealAuthResult and showCheckResult. I am picking one vocabulary and applying it to the interface, both screens and every presenter call site: showRealInfo, onRequestResult, onUnbindResult, onAuthSuccess and onRealInfoResponse.

In UnBindIDCardActivity, the one-argument success handler becomes onRequestResult(boolean). It keeps its existing body, which shows the "解除绑定成功" toast and sets verify status to "0". The three-argument callback becomes onUnbindResult(boolean, int, String). The presenter method names in the contract change as well, so their callers probably need a look. A test should pin down one thing: when the presenter calls onRequestResult(true), this screen shows the unbind-success toast and resets verify status.